The device-connection test for the HUD checks that the device is connected and that the "device not registered" dialog appears. It never checks the loading dialog shown while connecting. That dialog should report connection success and then close, and the test should confirm both.

Today the test clicks the first Bluetooth list item, waits until the latest dialog has a confirm_text view, and asserts HUDSDK.isConnected(). It then takes the "设备未注册" refusal dialog. The loading dialog that appears during the click is never captured, so nothing checks whether it shows the right message or goes away. I capture ShadowDialog.getLatestDialog() right after performItemClick, before the wait. At that moment it should be the loading dialog. Once the wait ends, the latest dialog has moved on to the refusal one.

With that handle, I compare the texts in its decor view, read through Run.texts, to a single-element list holding R.string.connection_success. Then I wait until the dialog is no longer showing and assert it. The closing is probably delayed, so a direct check would be flaky, and that is why I wait. This depends on the loading dialog actually being the latest one right after the click, which is still worth confirming.